News articles and push notifications whose text contains a dollar sign, such as "US$50" or "$20", fail to display: the page does not render. Fee notices often quote foreign-currency amounts, so any text must appear verbatim in both the news and notification views.

Both NewsShowActivity and NotificationActivity fill their HTML templates with String.replaceAll. That method reads the replacement argument as a regex replacement string, so "$5" or "$2" is taken as a group reference. With no such group it probably throws. In NotificationActivity the catch block only prints the stack trace, so the page is never loaded. A backslash in content would also be mangled. The placeholders themselves (NewsTitle, NewsNR, msg_content and so on) contain no regex metacharacters. Literal matching is therefore all that is needed.

I could wrap each value in Matcher.quoteReplacement, but plain String.replace does literal search and replace and is simpler, so I'll switch all seven calls. It still replaces every occurrence, just as replaceAll did. TextUtils.htmlEncode probably leaves $ untouched, so the encoded fields are affected too. The tests should feed "US$50" into the article body and "$20" into a notification, then assert the loaded page contains that text exactly.